The account screen's state objects for the account type, expiration date and file storage sections use property names that do not match the vocabulary of the rest of the account code. Today two different sections share a property called `shouldDisplayUpgradeButton` that means different things, and the file storage fields read differently from the predicates that feed them. Mapping one to the other is error-prone. The state properties should be renamed to follow the same "is show…" and file-plan naming used elsewhere, with no change in what the screen shows or in the default values.

Right now AccountFragmentViewModel seeds accountTypeSectionData, expirationDateSectionData and fileStorageSectionData with defaults of empty strings, false and 0. Later it rebuilds FileStorageSectionState from locals such as filePlanType, isNoFilePlan, remainingUploads, usedStoragePercent, filePlanSize and storageExpirationDate. It also uses the booleans isShowUpgradeWithFilePlanTypeNone, isShowUpgradeToExistingFilePlan and isShowRenewToExistingFilePlan. Those booleans come from predicates like isShowFileUpgradeWithFilePlanTypeNone(), but they land in fields named shouldDisplayUpgradeButton, shouldDisplayUpgradeSharedButton and shouldDisplayRenewSharedButton. The same name, shouldDisplayUpgradeButton, also appears on AccountTypeSectionState with an unrelated meaning. Reading the mapping means translating between two naming schemes, and that is where a wrong wire-up slips in.

I rename the state fields rather than the locals because the fields are the contract the UI reads. Matching them to the existing predicate names, such as isShowFileUpgradeWithFilePlanTypeNone and isShowAccountUpgrade, makes each field traceable to its source. The locals in the update function can keep their names. The named arguments make the mapping explicit, and touching the locals would only widen the change. The comment about reading only emergencyCheck stays as it is. This is a naming change only.

Outside this file, the data class declarations for the three section states need the new property names. Every composable, preview or test that reads or constructs them also has to be updated, including any copy() calls. Positional construction anywhere would still compile after a rename but could silently bind wrong if parameter order shifts. I keep the declaration order identical and check for positional uses. Defaults stay the same: empty strings, false and 0.

A test should build the view model and check that the initial section states still hold those defaults. After the file storage update runs, it should confirm each value reaches the intended field. The upgrade-to-existing and renew-to-existing booleans must not be swapped. The plan size string must land in the plan description, and the storage expiration date in the renewal date field.